When the system recreates DevelopFragment, for example after a configuration change or process restore, it uses the no-argument constructor. The index then falls back to 0, so the fragment shows the wrong page. The index the fragment was created with should survive recreation.

Right now DevelopFragment(int index) only stores the value in the public `index` field. The no-argument constructor, which the comment says exists so the system can recreate the fragment, leaves `index` at 0. A field set in a constructor is lost whenever the framework rebuilds the fragment. Fragment arguments are kept across recreation, so the fix is to put the index into a Bundle under the key "index" with setArguments in the int constructor, then read it back in onCreateView when getArguments() is non-null. I am not switching to a static factory because callers probably already use `new DevelopFragment(i)`, and keeping that constructor avoids touching them.

An instance built with the no-argument constructor has null arguments and still gets 0. Reading happens before the cached mView check, so `index` is refreshed even when the view is reused. The same fragment exists in another file with identical logic, so that copy needs the same fix and the same comment update. A test should recreate the fragment and check that the index is still correct afterward.